The club list adapter no longer compiles against the current football fragment and image-loading code. Its click-callback import points at a location that is no longer valid, and the logo request uses method names the request builder lacks. The club list must build and still show logos with night-mode placeholders.

Right now ListClubAdapter imports its click callback from callback.ClubClickListener and builds the logo request with loadUrl(club.logo).withDefaults(). The sibling fragments now take their club callback from mobi.ixvolio.tinmoi24h.fragment.football.ClubListCallback, and FootballClubFragment builds its logo request with load(logo).applyDefaultOptions(). The adapter is the one left pointing at names that probably no longer resolve. I'll import ClubListCallback aliased as ClubClickListener so the adapter body stays as it is, and switch the request to load(...).applyDefaultOptions() to match the fragment.

The guard on mContext and logoView stays. So does the night-mode placeholder choice through UserSession.isNightMode. Any other file that still imports the old callback path needs a look. A check should confirm the adapter compiles and that a row with a logo view loads club.logo with the correct placeholder in both day and night mode. It should also confirm that a row with no logo view skips the load.